The calculator's waveform conversion code, and several neighbouring helpers, carry small pieces of redundant noise. Parameters are copied into local variables only to be renamed. Results go into a temporary just to be returned. There are needless boxed Doubles and casts, a raw HashMap, a dead computed string, and a hand-typed copy of π. None of this changes any result, but it makes the formulas harder to read and review. I want these spots tidied so the arithmetic reads directly, while every public method keeps its signature types and returns exactly what it returns today.

In the RMS/average/peak converter, setBtnPingJun, setBtnFengZhi, setBtnFengFengZhi and fillValuesFromRms each take a parameter called btnZhouQi. Each one then does nothing with it except declare `double zhouQi = btnZhouQi;` and use zhouQi from there on. The copy adds a line and a second name for the same value. Whoever reads the formulas has to check that the two never diverge. The simplest cleanup is to name the parameter zhouQi and drop the local. Since Java passes by position, callers are unaffected. The formula bodies already use zhouQi, so they don't change.

I'm deliberately not renaming btnZhouQi in the validating wrappers, the ones that check btnPingLv against 1 / btnZhouQi or btnZhouQi against btnJiXianShiJian. There the name matches the other btn-prefixed fields they validate, and no local alias exists. Those wrappers currently assign setBtnFengZhi's result to valueMap and then return it. I'll return the call directly. The argument order stays identical and the exceptions are still thrown before the call, so behaviour, including the messages "基线时间必须大于周期 " and "频率值必须小于 …Hz", is untouched.

The same spirit applies in the other classes. In LEDBean's display text, the zhuanghuang temporary gets inlined. Its compare can use Double.compare on getVfTyp() instead of boxing into a Double and calling compareTo. I still need to check what getVfTyp returns. If it can return a null Double, the old code would have thrown, and auto-unboxing for Double.compare would throw too. So the behaviour on valid input is the same, but I should confirm nulls can't occur. In YunSuanFangDaQi, `new HashMap()` becomes `new HashMap<>()`. lengthR is assigned once instead of being initialised to 1 and overwritten, and the `(double)` casts on values that are already double go away.

In the resistor colour-code classes, the sums become primitive double, and toValue passes r and Math.pow(10, x) straight to DoubleUtils.mul. That only works if DoubleUtils.mul accepts doubles and returns a double that DoubleUtils.format takes. Today it is called with Double.valueOf and followed by .doubleValue(), which suggests it returns a boxed or BigDecimal-like type. I need to adjust DoubleUtils so mul returns a primitive double, and verify every other caller still compiles. LvBoQi's PI becomes Math.PI. Its old comment already said the value matches Math.PI, so the literal equals Math.PI and PI2 is unchanged.

VRBean builds iAdjText and detailText but returns name. Removing that dead code also drops the UnitTools import. The one side effect to double-check is whether UnitTools.unitConvert could throw for some inputs. If it could, removing the call changes failure behaviour, though only by no longer failing.

For tests, I want to pin the converter outputs for positions 0 through 7 plus one out-of-range position, checking that the maps from setBtnPingJun, setBtnFengZhi, setBtnFengFengZhi and fillValuesFromRms are identical before and after. I also want the wrapper exceptions still raised when frequency exceeds 1 / period or when the baseline time is shorter than the period. Beyond that, the tests should cover:
- LEDBean.compare ordering and its label text, for example 0.02 A rendering as 20mA
- the colour-code string for a known band set
- the amplifier resistor search result for a sample gain.